The root widget sometimes shows the wrong root list. When a view switches between its stubs, for example the full root stub and the partial-use stub, the items can end up in the list of the other stub instead of the visible one. Rebinding the widget to a new book or vocab can also let a request still running from the previous bind overwrite the new data. Each stub's list should always show its own items, and a new bind should drop any pending result from the previous bind.

Right now both stub display paths call `rootAdapter.setItems(...)`. `rootAdapter` is a single field that is assigned in the stubs' onInflated callbacks. Once more than one stub has inflated, it points at the adapter of whichever stub inflated last. So if the partial-use stub inflated after the main stub, refreshing the main stub pushes the items into the hidden list, and the visible one goes stale. The existing comment only promises that some stub has inflated, not that it is the right one.

The fix I'd rather make is to take the adapter from the holder being populated: `holder.rvRoot.getAdapter()`, cast to `RootItemAdapter`. That ties the data to the exact RecyclerView being shown. I could keep one adapter field per stub instead, but the RecyclerView already holds its adapter, so reading it there is the most direct way. The cast assumes each stub's `rvRoot` was given a `RootItemAdapter` in its inflate callback. That probably holds, but I should confirm it so the cast can't fail or return null. I'll update the comment to say why the field isn't used.

Separately, `bindVocab` and `bindVocabWithRoots` overwrite `bookId`, `vocabData` and `rootData` without cancelling `subscription`. An in-flight load from an earlier bind can then finish and render old data over the new. Unsubscribing at the start of both methods, guarded by a null check, closes that gap. I still need to check where `subscription` is created, to be sure it is the request that writes back into this widget. Tests should cover two things. First, after both stubs have inflated, refreshing each stub updates its own list. Second, a rebind while a request is pending never shows the earlier request's result.